The order history row still takes its thumbnail URL through the standard library's collection helpers directly, while nearby screens such as the observers and the callback registry now route the same kind of calls through the project's own collection utilities. The row should follow that shared approach, with its visible behaviour unchanged.

Right now `OrderHistoryDelegate` takes `value.imageUrls.firstOrNull()` and passes it to `loadThumbnail` together with `R.drawable.gallery_image_placeholder`. An empty URL list therefore gives null, and the placeholder probably shows. Other files in this batch already swap `firstOrNull`, `first`, `sum`, `collectionSizeOrDefault` and similar calls for helpers in `mg`, such as `q_2` and `m_2`. This file is one of the remaining call sites, so I move it onto `q_2` to match. The intent is consistency, not a change in behaviour.

I'll import `mg.q_2` and call `q_2.h0(value.imageUrls)`. The name `h0` is unclear, and elsewhere `firstOrNull` maps to `a0`. Before relying on it I still need to check that `h0` is the right first-or-null helper for a `List` and that it returns null for an empty list rather than throwing. The null-safe `findViewById` lookup and the outline clipping stay as they are. A test should cover two cases: an order with no image URLs still shows the placeholder, and an order with several URLs loads the first one.